Every caller of JsonUtils.fromJson has to cast the result to the list type it already spelled out in the TypeToken. The casts are unchecked, produce compiler warnings, and repeat the type. Callers should get the type they asked for directly, with parsing behaving exactly as it does today.

In this activity, the district list and the store list both come from JsonUtils.fromJson with a TypeToken of the list type, and each result is cast to that list type by hand. The cast repeats what the token already says and only adds unchecked warnings. The same pattern appears in many activities, adapters and models. So the fix belongs in one place: fromJson should return the type carried by its TypeToken. That signature change still needs to be in place in JsonUtils, and then every call site drops its cast in the same pass. Suppressing the warnings at each site would leave the duplication in place.

For the store list, the token is passed through the variable `type`. I need to check that it is declared as a TypeToken of List<StoreBean> and not a raw Type or raw token, or inference will not produce List<StoreBean>. Runtime behavior should not change. A null result from fromJson still reaches `shops.addAll` and the other callers as before, so nothing here adds new null handling. The important check is that everything compiles without casts. A test should confirm that the districts and stores parse into the same lists as before.